The friend list groups friends by the upper-cased initial of each nickname, but one handler stores that group key in a `sortLetter` field while another code path calls the same key `letter`. This split is confusing and easy to get wrong. The key should have one name, `sectionKey`, everywhere it is set or read, and grouping should behave exactly as it does today.

`FriendListHandler` now sets `contactItem.sortLetter` from the upper-cased initial. If that value is empty or null according to `HtmlEntities.isEmptyOrNull`, it becomes "#". If its first character is not an ASCII letter, it also becomes "#". `FriendSectionHelper.getSectionKey` reads `sortLetter`, while `ChoseFriendRequestListener` writes `item.letter`, so the same grouping key lives under two names on `ContactItem`. I'll rename the field to `sectionKey` in this handler and keep the logic exactly as it is. The "#" fallback for empty or non-letter initials stays, and the upper-casing stays.

Other code has to move with this: the field on `ContactItem`, `ChoseFriendRequestListener`, and `getSectionKey` in `FriendSectionHelper`. Any other reader of `sortLetter` or `letter` probably needs a search too. One edge case: `isEmptyOrNull` also treats the literal "null" and blank text as empty. A test should check that "Alice" maps to "A", that "1abc" maps to "#", and that an empty initial maps to "#".